Home-screen tests bleed into each other. Loaded results stay cached in the API repository from one test to the next, and detail prefetches are still marked as in progress when the next test starts. A later test can then see stale data, or skip a prefetch it expects. Each test should begin with these process-wide caches empty, so the results do not depend on test order.

The shared test base class already resets global state between tests. It nulls fields on WaveUpdater and RemoteUi through reflection, clears APIHolder.allProviders, resets blocked names and tears down WorkManager. The new home tests use fake providers that record each load call. They need two more singletons reset: APIRepository's `cache` and DetailPrefetch's `inFlight` set. Both are probably private static collections. If they outlive a test, a provider with the same name in the next test could get served old results. An in-flight entry left over from an earlier test could also suppress a prefetch, so assertions on `loads` would fail or pass depending on order.

I'll add a small reflective getter for static fields, next to the existing `setStatic`. With it I can clear the existing collections in place rather than replace them. Replacing them could break any final references or thread-safe wrappers the classes hold. Casting to MutableMap and MutableSet assumes those field types, which I still need to check in both classes. The tests that check prefetching and cached loads across test boundaries are what should pin this down.